The model classes carry accessors that nothing in the project calls. Examples are several getters on StudyModel and SeriesImageModel, and a setter on Config. They add surface to read and maintain, and they suggest uses that do not exist. The dead accessors should go, and behaviour should stay unchanged.

StudyModel exposes getters and setters for every field. For age, operatorName, institutionName, manufacturer, manufacturerModelName and seriesDescription, only the setter appears to be used. The values are written when a study is populated but never read back through the getter. SeriesImageModel has getSrsinstuid and getFpath in the same state, and Config has a setInt that writes an int property. I plan to confirm with a project-wide search that none of these is referenced, including from reflection-driven code such as table column bindings or bean-property lookups. Removing the whole field would be a larger step. The setters still have callers, so I leave the fields and setters alone and drop only the unused accessors.

Other files are also being trimmed, so I want to check that no caller outside the compiled source relies on these names by string. That could be a property name in a template or a config key. No behaviour should change, so the existing tests must still compile and pass. A clean build is the main thing to pin down.